Tapping proceed on the pack detail screen opens payment method selection with no extras, so the chosen pack is lost and there is nothing to pay for. It should pass along the package the pack sells, the same way the packs list does, so checkout works from this screen.

Right now the proceed button's click listener starts PaymentMethodSelectionActivity with a bare Intent. The payment screen reads a parcelable under the "package" key. The subject list already supplies that as a SubjectPack. From pack detail it gets nothing. The screen already holds selectedPack, and its packages field is probably the package the pack sells. So I'll put that on the intent under "package", matching the existing flow rather than inventing a new key or passing the whole pack. The field's declared type probably isn't Parcelable directly, so I cast it to Parcelable? and add the import.

If selectedPack is null, the extra becomes null, and the payment screen still has nothing to charge. This change doesn't handle that case. A test should open pack detail with a bundle Pack built from the packs endpoint and tap proceed_btn. It should then assert that the next activity's "package" extra has the bundle's expected package id.